In the composer, a photo attachment can only be moved or removed. It cannot be stickered, even though our creative-editing experiment already offers stickers elsewhere. With that experiment on, each photo row should get a sticker button that opens the sticker editor. Once the user places a sticker and finishes, the attachment should switch to the stickered copy, and the post should upload that copy. This matters because today the edits have nowhere to live: what a user sees and what we send would differ. With the experiment off, nothing should change.

Today a ComposerAttachment holds only a MediaItem and a caption. ComposerService builds the post's media list from attachment.getMediaItem().getUri(), so the original file is always what gets sent. Each attachment row in updateAttachmentViews offers a name, a move-up button and a remove button. No edit state exists anywhere between the row and the publish step, so a sticker flow could not be connected even if we added a button.

The creative-editing module already has a StickerPhotoViewController, produced by StickerPhotoViewControllerProvider. It is gated by AutoQESpecForCreativeEditingAbtestModule and drives any view that implements StickerPhotoView. That view has to show or hide a sticker button, take its click listener, and receive the stickered photo's Uri. I would rather plug the composer into that contract than build a second sticker editor inside the composer. So the attachment row becomes a small LinearLayout subclass implementing StickerPhotoView. It forwards the button calls to R.id.composer_attachment_sticker and hands setStickeredPhotoUri to a listener. ComposerFragment injects the experiments object and the controller provider, and binds a controller to each photo row when updateAttachmentViews runs. Rows for non-photo media, or with the experiment off, probably just keep the button hidden, and that needs checking once I write the binding.

The attachment itself has to carry the result. I make ComposerAttachment a CreativeEditingData$Holder with a nullable CreativeEditingData and a nullable edited Uri. A withEdits method returns a new attachment, since the class is immutable. A getUri method returns the edited copy when there is one and the media item's Uri otherwise. ComposerService then reads attachment.getUri(), so an unedited attachment posts exactly as before. The constructor gains two parameters, so every existing caller needs updating; I still need to find them all.

Parceling raises a question. CreativeEditingData may not be parcelable in a shape I want to commit to here. So the parcel writes the edited Uri after the caption and restores the attachment with null edits. After a restore, the attachment still shows and sends the stickered copy but no longer knows which stickers produced it. I document that trade-off on the class. Both write and read must add the Uri in the same position, or older fields would be misread.

Rendering the stickered copy happens off the main thread, so the row's listener fires some time after Done. The fragment must replace the matching attachment with withEdits and refresh the row so the new copy shows.

The test should drive the whole path a user takes. It enables fb4a_floating_ce_buttons through the QuickExperimentControllerImpl preference store. Before that it clears the experiments singleton, which may still hold an earlier test's app and read that app's preferences. It needs GraphicsMode NATIVE so a real PNG can be written and then decoded. From there it opens the photo composer and delivers the file through REQUEST_MEDIA. It taps the row's sticker button, picks the first sticker in the RavenEditFragment tray, and taps Done. Because rendering is asynchronous, it polls with a 10-second deadline. It then checks three things: the attachment's sticker id is "circle", its Uri is a real file different from the original, and after Post the published story's first media entry equals that edited Uri.